The SMS helper class in net.velvilia.sms is named UnreadCounter, but it does far more than count unread messages. It resolves thread ids, sends SMS and MMS, deletes messages, marks threads read, loads thread messages and exposes the SMS/MMS URIs. The name misleads anyone reading the callers. It should be renamed to reflect its role as the app's message store, and every caller and test should be updated with it.

In this fragment, the send path calls UnreadCounter.threadIdForAddresses to resolve the recipients. It gives up on a non-positive id. Otherwise it calls UnreadCounter.sendMessage when there are attachments, or sendToThreadWithType when there is only body text, and onDestroy calls UnreadCounter.release. Other callers lean on the same class for deleteSms, deleteMms, markThreadRead, getThreadMessages, isDefaultSmsApp, smsUri and mmsUri. That is a general message store, so the problem is the name, not the behaviour. I'm doing a plain rename to MessageStore and not splitting the class, so that no behaviour changes. The threadId <= 0 check here stays as it is, even though SmsConversationFragment and RespondService test >= 0; harmonising those checks would be a separate change.

The rename has to reach every import and static call site: this fragment, SmsConversationFragment (including its watchUris call on smsUri and mmsUri), RespondService, and the test classes SmsCoreTest and SmsRecipientsTest. There are probably other callers that I still need to search for. No new test is needed. The existing tests, once they call MessageStore, should keep passing unchanged, which shows that nothing changed apart from the name.